The audio gate should protect a sentence that is already playing: a lower-priority filler clip must not cut it off. Also, when media preparation takes longer than the gate's roughly 3-second wait, the call should count as started, not failed. The caller's hang watcher then handles a stuck player, and the sentence isn't dropped or retried twice.

Right now `abspielenDatei` on `AudioGate` takes a name, a priority from `GatePolitik`, a file and a trailing lambda, and returns whether playback began. I still need to confirm two paths in it. First, a `PRIO_FLOSKEL` request arriving while a `PRIO_SATZ` clip plays must be refused, not allowed to replace the sentence. Second, when preparation is still running after the 3-second wait, the gate probably reports false. That is wrong, because the player may still start, and the caller's hang watcher is the part meant to decide whether something hangs. So I want a timed-out wait to answer true and leave the player in place rather than tear it down.

The test covers both cases with Robolectric's `ShadowMediaPlayer`. A media info provider gives a 60-second clip so the sentence is clearly still playing when the filler arrives. The sentence must return true and the filler false. Then `stoppen` clears the gate so the next sentence isn't blocked by the first. A create listener that sleeps 3500 ms pushes preparation just past the wait, and that call must still return true. The clip comes from a small temp file marked delete-on-exit.